The UI test helpers define the same "wait until a condition holds on the game thread" helper twice, once in Steps and once in Play. Tests reach it through whichever class they happen to import. The wait should have one shared home so the copies cannot drift apart and every test calls it the same way.

Right now Steps.await and Play.await are identical. Each passes GameHost.waitFor a callable that runs the condition through GameHost.onGameThread. Tests are split between them: HomeScreenTest and SettingsAndHelpTest use Steps.await, while PlayTest and RulesTest use Play.await. GameHost already owns waitFor and onGameThread, so the combined wait belongs next to them as a public static await with the same signature. Keeping it in Steps and having Play delegate would still tie the play tests to the screen-step helpers, which is why I put it in GameHost.

In this file I delete the local await and switch game() and frames() to GameHost.await. Play gets the same treatment and loses its now-unused Callable import. The four test classes switch their calls over. The 30-second timeout and polling inside waitFor stay as they are, so behaviour should not change. The existing tests that wait on pop-ups, moves and frames already cover this. A compile plus a full run of those tests is the check.